The settings screen's back-button handler doesn't fit the rest of the screen. It extends a base class with an unclear name, overrides an unclear method, and reaches the fragment through accessors and binding paths that no longer match it. Back presses on settings should go through the standard AndroidX back dispatcher and act on the fragment's current time-card binding, so the screen compiles and behaves consistently.

Today SettingsBackCallback extends `d.a.b`, overrides `a()`, clears a field `a` to disable itself, and calls `t0()` to reach the activity. For the time card it goes through `getBinding4().cardTimeSelection.layout`. The fragment now exposes a public `binding` whose time card is `timeCard`. The other listeners are moving to `getBinding().timeCard` and `backCard`, so this callback has to follow or it stops compiling. The cleanest fix is to make it an `androidx.activity.OnBackPressedCallback`: override `handleOnBackPressed()`, disable it with `setEnabled(false)`, and reach the activity with `requireActivity()`. Wrapping the old names would keep them alive for no gain.

The state logic stays as it is. The ordinal is still read from `getViewModel().uiState`. Ordinals 1 and 2 hide the app card, and 4 starts `cardAnimationDown` on the time card layout. Any other ordinal disables the callback and forwards to the activity's `onBackPressed()`. Disabling first matters, so the forwarded press doesn't re-enter this callback. A test should pin down that a back press with ordinal 4 animates the time card, and that an unhandled ordinal disables the callback and lets the activity handle back.